The clock-check methods in TimeProbe (checkClockFlow, checkClockJitter, checkClockSkew, checkClockTicks) call System.currentTimeMillis() again inside each branch condition. As a result, the "less than" test and the "equal" test compare the saved reading against two different later readings. The message printed can therefore come from instants that never matched one moment. For example, "Ok, time still moving forward" can print even though the reading tested first was equal to the saved value. Each check should compare one later reading against the first, so the printed verdict is consistent. The comment describing this in checkClockFlow should match.

Each of these methods saves currentTimeMillis once. The if condition then calls currentTimeMillis again, and the else-if condition calls it a third time. So the branch chosen depends on up to three instants. Suppose the second read equals the saved value and the third has ticked over. Then the code skips "Time stood still!" and falls through to "Ok, time still moving forward", which is wrong for the reading that was actually tested first. The comment in checkClockFlow even says each branch condition reads the clock again.

The fix is to take one more reading into a local, which I'll call now, right after the first. Both comparisons then use it, so the three branches split cleanly on a single value: below, equal, or above. I could instead keep the inline calls and cache the result somehow inside the conditions, but a plain local next to the first read is simpler and matches how the same pattern is handled in the other probe classes. I'm not switching to nanoTime either. The messages are about the wall clock, and the existing comment notes that the system can set it back, which is exactly what the "Time travelling" branch exists to report. Back-to-back reads within one millisecond will still compare equal often, and that remains a legitimate "Time stood still!" outcome. I'll update the checkClockFlow comment to say both conditions share one later reading. The other clock-check methods in this file need the same treatment.

A test should pin down that exactly one clock read happens after the first. With a controllable clock returning the base value and then base+1, it should print "Ok, time still moving forward". With equal readings it should print "Time stood still!". A smaller second reading should yield "Time travelling, woo hoo!".